The color-adjustment attribute collection in sprHjc misbehaves in several places. Comparing two instances recurses forever and overflows the stack. Clearing attributes crashes when a reflected field is not an integer key. A large lightness offset pushes lightness outside its valid range. A red offset can push the red channel past 0–255, so building the color throws. All four cases should produce sane results without crashing.

In sprHjc, equals checks identity and class and then calls equals(value) on itself again. Once two distinct sprHjc objects get past the class check, that call just recurses until the stack overflows. The intent is clearly to delegate to the AttrCollection comparison, so I'll call super.equals(value). The clearing loop walks the fields that TypeInfo.load returns for sprHjc through getFields(40) and casts every field value straight to int. If any matched field holds something other than an Integer, such as an object reference, the cast fails. I'll read the value as an Object first and skip anything that isn't an Integer, so only real property keys get cleared.

In the HSL path, l gets getLightnessOffset()/SCALE added to it with no bound. The code below treats l as a 0–1 fraction, so I'll clamp the sum with MathUtil.clamp to [0,1] rather than clamping later in the RGB conversion. In applyRedOffset, the red byte plus the rounded offset can fall outside 0–255, and java.awt.Color rejects that. Clamping that sum to [0,255] before constructing the Color fixes it. The clamp apparently returns a non-int, hence the cast; I still need to confirm its signature. The other channel offsets probably need the same guard, so I'll check them too.

Tests should cover equals on two distinct sprHjc instances with equal attributes (true, no overflow). They should also cover offsets at the extremes, for example red 255 with a positive offset giving 255 and 0 with a negative offset giving 0, and a lightness offset large enough to saturate to white or black.